The pattern keypad classes have drifted out of step with the pattern-drawing package they build on. That package now uses a renamed cell type and listener interface, and its colour fields have new names. The second pattern view subclass still refers to the old cell type and the old colour names, so it no longer compiles against its base. It should work with the current base class again. Its public colour-setting call should keep the same parameters and meaning for existing callers.

Right now the second pattern view subclass imports the old `Cell` type. Its `recordCell(Cell, Boolean)` method and its `addCellToPattern(Cell)` override are both written against it. `setPatternColor` assigns its five arguments to `normalColor`, `correctColor`, `wrongColor`, `correctDotColor`, `wrongDotColor`, `inProgressColor` and `pathColor`. The base `PatternView2` no longer uses the cell type or most of those field names. The override cannot match, and the assignments point at fields that no longer exist.

I'll move the subclass onto `PatternCell` in both method signatures and swap the import. I'll also map the colours onto the base's current fields. `normal` goes to `defaultColor`. `successEntry` feeds `correctColor` and `correctAltColor`, and `errorEntry` feeds `wrongColor` and `wrongAltColor`. `pathEntry` stays on `inProgressColor`, and `pathEnd` goes to `inProgressAltColor`. I could add a deprecated overload that still accepts the old type, but that would keep the stale type alive. The managers are being moved to the same names in the same change, so a clean rename is simpler. `setPatternColor` keeps its signature, so its callers need no edits. `addCellToPattern` must still carry `@Override`, so the compiler confirms it matches the base.

Other code that passes cells or implements the old listener needs the same move. The managers now use `PatternListener` and `PatternCell` in `onPatternCellAdded` and `onPatternDetected`. Anything else in the project that still names the old types needs a look. A test should record a few cells on this view and check one 16-byte block per cell. It should also check that padding is skipped when random padding is off. Finally, it should confirm that each colour lands in the intended base field.